The album picker on the resurvey supplementary-evidence screen refers to the image-picker library through unclear package and class names (androidx.room.j_2, pickerbasic, pickerconfig, decoration and similar) instead of the PictureSelector library's real com.luck.picture.lib API. This screen, and the other evidence and web-view screens that open the album, should use the library's actual classes so the code resolves against the real dependency and reads consistently across the app. Picking behaviour must stay the same: a four-column thumbnail grid with 8dp spacing, up to 30 images per pick, Glide loading, and missing image dimensions filled in from the file.

Today the fragment keeps a GridSpacingItemDecoration2 built in onCreate with four columns, a spacing of DensityUtil.dpToPx(requireContext(), 8f) and false for the edge flag. openAlbum wraps the activity in j_2 and passes that to a PictureSelectionBuilder in mode 1. It sets maxSelectNum to 30 and language to 1 on the builder's config, installs GlideEngineCacheNone's engine through setImageEngine, and registers a MediaPickCallback with forResult. In onResult, any LocalMedia whose width or height is 0 and whose realPath passes PictureMimeType.isUrlImage gets its size from ImageSizeReader.getImageSize(localMedia.path).

The problem is naming, not logic. j_2 sits under androidx.room even though it is clearly the picker's entry object. The other types come from short packages (pickerbasic, pickerconfig, pickerentity, pickerlistener, pickerutils, screenutils, decoration) that do not match the com.luck.picture.lib layout of the library we depend on. The GlideEngineCacheNone import already lives under com.luck.pictureselector. I map each reference to its library counterpart. j_2 becomes PictureSelector and PictureSelectionBuilder becomes PictureSelectionModel. GridSpacingItemDecoration2 becomes GridSpacingItemDecoration. MediaPickCallback becomes OnResultCallbackListener, ImageSizeReader becomes MediaUtils, and DensityUtil becomes ScreenUtils. PictureMimeType, PictureSelectionConfig and LocalMedia move to the library's config and entity packages.

I want a one-to-one substitution and no rewrite. The call shapes stay as they are: a constructor call with mode 1, config tweaks on the builder's config, setImageEngine, and forResult. That keeps the picker limits and the size-backfill logic untouched. KnowledgeActivity builds its model from PictureSelector.create(this), so a fluent-builder rewrite is an option here too. But EvidenceAdapter and the web-view activity use the PictureSelector(activity) constructor form. Keeping that form in this fragment changes the least and stays consistent with the sibling evidence screens. I keep the comments and the isUrlImage check on realPath as they are.

Several things need checking against the library before I trust the build. activity in a fragment is nullable, so the PictureSelector constructor has to accept that or get requireActivity(). IllegalsWebViewActivity and ResurveyDelAddrFragment declare OnResultCallbackListener with a LocalMedia type argument, while this fragment and EvidenceAdapter use it bare with a MutableList<LocalMedia> parameter, so I need to confirm which form compiles. ScreenUtils is called with dpToPx here and dp2px in EvidenceAdapter, and MediaUtils is reached as getImageSize here but as readSize and getSize elsewhere. Only the names the library really exposes will resolve, and the returned object must still expose width and height. The same goes for setImageEngine and the config property names against PictureSelectionModel.

The same mapping applies wherever the picker is used. That includes EvidenceAdapter, IllegalsWebViewActivity, ResurveyDelAddrFragment and KnowledgeActivity. In ResurveyDelAddrFragment, MediaMimeType also becomes PictureMimeType, and KnowledgeActivity's MediaTypes moves to the library config classes as well. Any remaining file that imports the old package names needs the same treatment, or the build stays broken.

For verification, the module has to compile with no references left to the old packages. On a device, opening the album from this screen should allow up to 30 images. The grid should show four columns with 8dp gaps. Picked images that arrive with zero width or height should come back with real dimensions before they reach the adapter. A test should fix the selection cap, the grid span and spacing, and the dimension backfill, so a later library change cannot quietly alter them.